The home screen fragment's code is hard to follow because many of its local variables and callback parameters have meaningless or misleading names. Examples are paramString, paramBundle, paramLayoutInflater, paramInt and paramView, and a BitmapUtils instance called imageLoaderOptions even though it is the loader itself, not a set of options. Reviewers have to work out from context what each one holds. I want these renamed to descriptive names that follow the usual Android conventions, with no change in behaviour, so the fragment is easier to read and maintain. The same tidy-up should reach similarly named code elsewhere in the app.

FragmentHome1 works, but its naming gets in the way. loadCourses reads the course cache into paramString, checks it with TextUtils.isEmpty, and then either calls fetchCourses or passes it to updateCourses. The lifecycle overrides use paramBundle, paramLayoutInflater and paramViewGroup. onClick switches on paramView.getId(). onItemClick takes paramAdapterView, paramView, paramInt and paramLong. addCoachViews builds a BitmapUtils, configures it and calls display on it for every coach, yet it is named imageLoaderOptions, which suggests an options object. None of these names says what the value is.

The fix is a rename only. In loadCourses, the cached string becomes cached. In onCreate and onCreateView, the Bundle becomes savedInstanceState, and the other two parameters become inflater and container, which are the names Android's own signatures use. onClick takes view. onItemClick takes parent, view, position and id. The BitmapUtils instance becomes bitmapUtils. I am deliberately not restructuring anything. The cache-or-fetch branch, the header-offset logic and the loader configuration stay exactly as they are, so the change can be reviewed purely as a rename.

The real risk in a rename is shadowing. A parameter named inflater, container, view, parent, position or id would hide a field or outer name of the same name. It would also clash with any local of the same name inside the method body. I need to check that BaseFragment and FragmentHome1 declare no fields with those names that the bodies of onCreateView, onClick or onItemClick currently read. If one did, renaming the parameter would quietly redirect those reads. R.id.grid_view, R.id.lv and R.id.tv_more_course stay qualified through R, so the new id parameter does not interfere with them. I also have to confirm that each method's body has no local already called view or parent. In onItemClick the sportsType lookup and the courses.get(position - 1) call must use the renamed position consistently. A missed occurrence would fail to compile, which at least makes that kind of mistake visible.

Two behaviours are worth keeping exactly as they are. In the course list, position 0 is the header view. The guard therefore breaks when position is less than 1, and courses are indexed at position - 1. That shift has to survive the rename untouched. In loadCourses, the isEmpty check treats both null and the empty string as a missing cache, and both trigger fetchCourses. That also has to stay as it is.

The same naming problems probably appear across the project, and I want them cleaned in the same pass so the codebase reads consistently. FragmentMy has a loader called imageLoader2. FragmentCourse and CourseAndCoachActivity each have a cached response held in str. OrderListView has an order held in orderImpl. PagedListView has the refresh button held in localView. In FragmentCourse, computeOrderBy actually produces the sports_type filter, so computeSportsType fits better, and its one caller must follow. TabItemView reads a field called indicator.g, which should carry a descriptive name such as maxTabWidth. That means renaming the field where it is declared and at every use, which still needs a look across the tab indicator code.

There is nothing new to unit-test, since behaviour should not change. The check is that the project compiles and that existing flows behave the same. Tapping the course-list header opens nothing, and tapping row n opens course n - 1. A null or empty cache triggers a fetch, while a non-empty cache is parsed without one. Grid taps open the tapped sports type. Coach avatars still load with the header_sports placeholder. If tests exist around the item-click offset or the cache fallback, they should keep passing unchanged.